The delivery quote availability process no longer compiles. The pickup and drop-off location models it imports have moved into a delivery subpackage of the domain models, and its context constructor parameter is declared as an override. The process should build again and keep its behavior.

Today SBDeliveryQuoteAvailabilityProcess imports SBQuotePickupLocationModel and SBQuoteDropOffLocationModel from the flat sbdomain model package. The domain models now sit under `in`.delivery, where the pickup address converter already imports the pickup model from. So these imports no longer resolve.

The constructor also declares `override var context`. That only compiles if SBBaseProcess exposes an open context property. SBMeDeviceRegisterProcess is being switched to a plain `var context` at the same time, which suggests the base no longer offers one to override, though I'd confirm that in SBBaseProcess. I'll drop the `override` and keep the property, rather than removing it, because the process body probably still reads `context`.

Nothing functional should change, so the check is a clean compile. It's also worth running whatever exercises the quote request, to confirm the pickup and drop-off models still convert through the delivery converters. Other callers of the old package paths need a sweep too.